The `text(Object, int)` helper in MyselfTest takes an untyped `Object`. It checks at runtime whether it got a View or an Activity and casts to match. Passing anything else fails only when the test runs, with a ClassCastException. Call sites also build `a.getWindow().getDecorView()` by hand, and one test keeps an extra local View just for that. Reading a TextView's text should work the same from either a view or an activity. A wrong argument should be caught at compile time, and the test bodies should read more cleanly.

Right now `text` takes an `Object`. It uses `instanceof View` to choose between `View.findViewById` and `Activity.findViewById`, then casts the result to TextView and returns its text as a string. If the argument is not a View, it is cast to Activity blindly, so a mistake shows up only at runtime. The callers in `myselfTabShowsTheFiguresAndOpensTheFourPages` and the test that checks the cleared figures all pass `a.getWindow().getDecorView()`, and the first one also stores that decor view in a local `v` for four more lookups. So the Activity branch inside `text` is never used.

I want two overloads instead of one method with a runtime type test. The first takes a View and looks up the id. The second takes an Activity and forwards to the first with the activity's decor view, so there is one lookup path. Overload resolution then does the work the `instanceof` did, and any other argument type fails to compile. I don't want to keep only the View version, because every caller would still have to spell out the decor view. I also don't want the Activity version to call `Activity.findViewById`, because that would give two lookup paths that might drift apart.

After that, the callers pass `a` directly, and the local `v` in the figures test goes away. The strings checked stay exactly as they are: "25.00万", "2 5 0.00万 25.00万" and the empty string. The `until` waits and the visibility checks do not change. Nothing new needs pinning down. The existing assertions still have to pass through the new overloads, which shows the lookup through the decor view finds the same TextViews.